The question model keeps the id of the official exam a question came from in a field called "hint", and it is filled from the examenReal column. That name is misleading to anyone reading the display code. Rename it so the "official exam" note clearly reads as the real-exam reference.

Right now the question screen builds its statement and appends "Pregunta del examen oficial: …" when the section is not 3 and `currentQuestion.getHint()` is not -1. It then looks up the exam label through `examRepository.getExam(getHint())`. The value really comes from the examenReal column in the DAO, so "hint" hides what it is. That is why the comment here has to explain that -1 means no official exam. I am renaming rather than adding a second accessor, because keeping both names would leave two ways to reach the same data.

The rename reaches the field, its default of -1, and the setter and getter on `Question`. It also reaches the DAO call that fills the field from examenReal, and the similar check in `ExamActivity`, which uses `getName()` rather than `getLabel()`. The -1 sentinel and the section-3 exclusion stay exactly as they are, and the comments change to match. Any other callers of `getHint`/`setHint` probably need a project-wide search. A test should check that a question with a non -1 examenReal value shows the note, while one left at -1, or shown in section 3, does not.